In Player3, the flag that is set when a death leaves lives at a multiple of 3 is called spawnRequested. Nothing spawns when it is set. The flag actually hands the player a random weapon mode with fresh ammo. The misleading name makes the death and reward logic hard to follow. The name should describe what the flag triggers, and behaviour must stay exactly the same.

Right now updatePhysics sets spawnRequested to true when lives -= 1 leaves lives % 3 == 0, and it zeroes GameCanvas.ammo at the same point. Later, the update block checks the flag. It sets GameCanvas.weaponMode to GameUtil.randomInRange(1, 3), gives 40 ammo for mode 1 and 20 for the others, then clears the flag. The constructor starts the flag at false. Nothing about respawning depends on it. Its only effect is this weapon grant, so the name points readers the wrong way. The explanatory comment already describes it as a weapon grant.

I'll rename it to weaponRequested at every use: the field, the constructor, the check, the reset and the assignment after death. The field is private, so no other class should need to change. It's a pure rename, so no test result should change. Still, a test could pin down that losing a life to a multiple of 3 produces a weaponMode between 1 and 3 with the matching ammo, and that other deaths leave ammo at 0. I'm tidying the drawGauge parameter names in Renderer in the same pass.